A table row is stored as a single record holding every column value inline, so a long binary or text value cannot be stored. A picture of a few thousand bytes or a note of a few thousand characters does not fit. Such values should be insertable through the usual stream parameters. They should survive an update of another column in the same row, read back byte for byte, and go away when their row is deleted. Without this, BLOB- and CLOB-like columns are only usable for small values, which defeats their purpose.

Today `TableReference` encodes a row as one record. For each column it writes a length followed by that many bytes, with -1 meaning NULL. The primary key values also go in as key fields when there is a key. `decode` mirrors this: a negative length means NULL, anything else is read inline. Nothing limits the size of a value, so the whole row has to fit wherever a record is stored. That is presumably a page, and a value of several thousand bytes will not fit.

I keep short values inline and move long ones out of the row. If a value's encoded bytes are at most `INLINE` (256), it is written as before. Otherwise the row gets a marker of -2, the total length, the number of pieces, and the record id of each piece. The pieces are slices of at most `PIECE` (768) bytes, each inserted as its own record into a per-table overflow record file. The piece count is the length divided by `PIECE`, rounded up.

I prefer this to making the main record larger or chaining the pieces inside the overflow file. With every piece id in the row, reading and deleting are direct, and `deleteRow` can free the pieces without first reading their contents. Cutting values into pieces keeps each overflow record well below a page. The threshold keeps ordinary short strings and numbers in the row, so common reads do not touch a second file.

`decode` now has to tell -1 from -2 exactly, instead of treating any negative length as NULL. For -2 it reassembles the value by fetching each piece through an enumerator positioned on that record id, copying its bytes in order, and releasing the enumerator. The NULL path, the inline path and the decimal conversion afterwards are otherwise unchanged. `deleteRow` walks the stored data the same way before removing the row. It skips inline values by their length; for NULL there is nothing to skip. For each -2 column it reads past the total length and deletes every piece. Sharing the byte extraction between `decode` and `deleteRow` avoids copying that loop.

Outside this class, `TableDefinition` has to own the overflow file. On create it allocates a second file id and creates a record-id `TreeFile` for it. It also records the file in the catalog as a second `TableFileEntry` under the table, and exposes it as `getOverflowId`. On lookup, the table id comes from the object row; the overflow id is whichever file entry is not the table's own file. Two things still need a look. Tables created before this have no second entry, so their overflow id stays 0. I also need to check how an update rewrites a row. If it goes through `deleteRow` and a fresh encode, the old pieces are freed and new ones written. If it rewrites the row in place, the old pieces would be left behind.

The test should insert through `setBinaryStream` and `setCharacterStream`. It should use a 5000-byte binary value with varied bytes and a 3000-character text, both well past `INLINE` and spanning several pieces. It should then update an unrelated column and read both values back, checking the bytes and the characters exactly. Finally it should check that the delete reports one row. Together these pin down encoding, reassembly in the right order, survival across an update, and deletion of a row with overflow values.